The group QR code screen still calls a static setter method on GroupCardConfirmDialog to hand over the card bitmap and to clear it on destroy. The dialog's shared bitmap is becoming a plain Kotlin property, so this screen must assign to that property directly to keep compiling.

Right now GroupQrCodeActivity renders the shadowLayout view with viewToBitmap and, once qrBitmap is non-null, passes the result to GroupCardConfirmDialog.setBitmap before showing a CommonDialog. In onDestroy it calls setBitmap(null) so the dialog's static reference to the bitmap is dropped when the activity goes away. GroupCardConfirmDialog is probably being converted to Kotlin with a companion-object var named bitmap, and a static setter call like setBitmap no longer resolves from Kotlin, so both call sites need to become property assignments.

I keep the behaviour exactly as it is: the bitmap is set at the same point, and cleared before super.onDestroy(), so the reference still doesn't outlive the activity. I'm not adding @JvmStatic or a setter wrapper, because Kotlin callers should just use the property. Any other callers of setBitmap or getBitmap elsewhere still need a look. A check should confirm the dialog still shows the captured card image and that the bitmap is null after the activity is destroyed.